The SDK's core singleton still goes by the placeholder name Aiolos2, and it reads like a second version of the public Aiolos facade rather than the internal core that holds the application context and sessions. It should carry a clear core name so the code reads correctly. Callers across the SDK should keep working.

Today OpenIdIdentity gets its Context from Aiolos2.getInstance().getContext(). It then reads the "uuid" entry from the "uid" SharedPreferences and prefers that saved value. Many other classes reach the same singleton the same way: AppInfoCache, LocalDataStore, ApiUrls, the push-token and header identities, and the Aiolos facade, which also calls attach, getApplication and newSession on it. Since the class itself is being renamed to AiolosCore, I rename it and update every reference rather than adding a delegating alias. An alias would leave two names for one singleton and keep the confusing one alive.

In this file only the import and the one getContext call change. The preference names, keys and the PatchProxy path stay as they are, so the stored openId is read exactly as before. I still need a search for any remaining Aiolos2 references, and a look at ProGuard or keep rules that might name the class. A test should check that the openId read from the "uid" preferences is unchanged after init and that the project builds.